When the match filter page is reopened after a filter has been saved (for example, one handicap line unticked), every option shows as ticked again. Pressing 确定 then quietly throws away the saved filter. The page should open showing the saved choice: all options ticked only when no filter is set, otherwise just the options the saved filter covers.

Today `MatchFilterSubVM.setItems` clears `selected` and adds every item's id, so a freshly loaded page is always fully ticked, whatever was saved before. The fragment passes the option list in but tells the view model nothing about the stored `MatchFilterConfig`. The fix is to have `setItems` take the saved config as well. The fragment loads that config with `MatchFilterConstants.loadMatchFilterConfig`, using the sport type from `filterType` and the current `status`. I treat a null config, `isAll`, or a null `matchIdList` as "no filter" and tick everything. Otherwise an item is ticked only if its `matchIds` is non-empty and every id in it is in the saved list. The non-empty check matters because `containsAll` on an empty list is always true, and an option with no matches would otherwise always show as ticked.

The test should pin down that a new filter shows all lines ticked. It should also check that after unticking "-0.25" and confirming, the saved ids are just "3002". Reopening the page should show "0.5" ticked and "-0.25" not, and pressing 确定 again should keep the same id list.